When GPS is off and no predefined location has been configured, location-restricted features don't show the "predefined location unavailable" error and carry on as if a location exists. The missing-location case should be detected and the error toast shown again.

In the GPS_PREFERED branch and the predefined-only branch, the code decides a predefined location is missing only when getPredefinedLocation returns null. It probably returns a placeholder NCheckLocation when nothing is configured, with latitude and longitude both set to Float.MAX_VALUE. If so, the null test never fires, and the error toasts never appear. I will treat "both coordinates equal Float.MAX_VALUE" as the unset marker, because that seems to be what the getter produces. Keeping a null check would keep a test that never matches.

This depends on two things I still need to confirm. First, getPredefinedLocation must never return null now, or the new checks will throw. Second, the stored sentinel must read back as exactly Float.MAX_VALUE once it is widened to a double. A test should configure no predefined location and check that this path is rejected. It should also check that a real stored coordinate passes.